In the "meetings I started" list, a page request that comes back without a usable result leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so the next load-more skips a page. Failed loads should end cleanly and the page number should stay correct.

Today onLoadMore raises pageindex before calling Z_API_Get_MeetingRoomUse_My_Send. The response callback only touches the list on its success branch, where it posts to the handler to set the empty view and update the adapter. When the condition guarding that branch is false, nothing happens. xRecyclerview never gets refreshComplete or loadMoreComplete, so its indicator keeps spinning. The raised pageindex also stays, so a later scroll requests the page after the one that failed.

I'm adding an else branch next to the existing success branch. It posts to the same handler, because UI work already goes through it there. If pageindex is 1, this was a refresh, so I call refreshComplete and leave the counter alone. Otherwise I decrement pageindex and call loadMoreComplete, so a retry asks for the same page. Moving the increment to after success would also work, but it would touch the success path more widely. A test should simulate a failed load-more and check that the spinner stops and the next request uses the same page. A network exception path, if there is one, probably needs the same check.